The Android Auto event log mappers check their receiver and build event sets through helper names, such as ProtoDefaults.checkNotNullParameter and ProtoDefaults.setOf, whose meaning is unclear. The mappings themselves do not follow the standard Kotlin runtime conventions the rest of the codebase is moving to. I want these mappers to use the standard Kotlin null-check, set-building and Unit facilities directly. The event names, ids, error types and categories must stay exactly as they are. This makes the code readable, keeps it consistent with neighbouring mappers being converted the same way, and removes reliance on the unclear helper class for these basics.

Each branch of AndroidAutoEventLogMapper casts its argument to a CuiEventBuilder or ErrorBuilder. If the builder is null, it calls ProtoDefaults.checkNotNullParameter with a receiver label such as "$this$end", "$this$defaultCuiMapping", "$this$multiEventEnd" or "$this$error". It then writes primaryEvent and sometimes secondaryEvent, or error and errorCategory, and returns Unit.INSTANCE. The two multiEventEnd branches build their primary event with ProtoDefaults.setOf over a CallEvent array: contacts tab data loaded and shown in one, dialpad tab data loaded and shown in the other. The file has no import for Unit, so what that name resolves to now is something I still need to check.

The problem is not wrong behaviour. These basics go through a helper whose name says nothing about what it does. The sibling mappers are being moved to the Kotlin runtime types in the same pass: AndroidAutoCallEventLogMapper moves to Intrinsics, and CuiMappingFunction and CallRejectEventMapper move to Intrinsics, Unit and Function1, replacing names like aoth.i, aooe.a and aosj. This class should match them so one convention holds across the mapping code.

I will import kotlin.Unit, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Every null check becomes Intrinsics.checkNotNullParameter with a null value and the same label, and both set constructions become SetsKt.setOf over the same arrays. Passing a literal null instead of the variable is fine, because the call only happens inside the branch where the builder is already null. I am keeping the guard-then-call form rather than a plain Objects.requireNonNull. That matches what the neighbouring files do, and it keeps the receiver labels, which a comment in the class notes vary by mapping style. The ClickHandler interface stays as it is here. Two of the other files switch their interface to Function1, but nothing in this class's branch bodies needs that.

The edge case that matters is a null argument. Today the helper is expected to throw. Even if it returned, the next field write would throw a NullPointerException, as a comment in a sibling class points out. Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter, so a null builder still never gets a field written. The exception type or message a caller sees may differ slightly from before, and I should check whether anything depends on it. The new import of kotlin.Unit could also change what Unit.INSTANCE refers to if a same-named class exists in this package. I need to confirm that the callers expect kotlin.Unit.

Beyond this file, the other mappers in the set need the same treatment, and some of that is already under way. Comments that still name ProtoDefaults.checkNotNullParameter, like the one in AndroidAutoCallEventLogMapper, should probably be reworded. I also need to check whether ProtoDefaults.setOf and ProtoDefaults.checkNotNullParameter have other callers, or can go once every mapper is converted.

A test should feed each id a fresh builder and assert the exact primaryEvent and secondaryEvent values. That includes the created CUI event names and numbers, such as 283373 and 283378. For the multiEventEnd branches, the primary event should be a set holding exactly the two listed CallEvents. The error branch should set ANDROID_AUTO_IN_CALL_MUTE_BUTTON_LISTENER_NOT_FOUND with ILLEGAL_STATE. Each call should return Unit.INSTANCE. A second group should pass null and assert that a NullPointerException is thrown and that no builder state is touched.